The adapter delegates' hook names are awkward and inconsistent. Subclasses override `createViewHolder2` and `bindViewHolder`, and the "2" suffix in particular is unclear. Every delegate should override hooks named in RecyclerView's familiar `onCreateViewHolder`/`onBindViewHolder` style, so the delegate API reads naturally and new delegates are easier to write.

Today each subclass of `AdapterDelegate` overrides `createViewHolder2`, which takes an inflater, parent and item type and returns a typed holder. It also overrides `bindViewHolder`, which takes the item list, the typed item, the adapter, the holder and a position. This delegate follows that pattern: it inflates the column layout into a `ColumnHolder` and binds the icon and title. The names look like leftovers, and they do not match what Android developers expect from RecyclerView. I want to rename the abstract hooks in the base class to `onCreateViewHolder` and `onBindViewHolder`. Parameter lists and return types stay exactly as they are.

Because the subclass methods use `@Override`, renaming the base class makes every unrenamed subclass fail to compile. That is good, because it flags each delegate in one pass. So I rename the overrides here and in the service, expert-rank, coupon, cheap-detail and discovery delegates. Method bodies stay untouched. The base class's own dispatch code must call the new names. It probably still needs a look to see whether it also has RecyclerView-style methods with these names whose signatures could clash. A test should confirm that each delegate still creates and binds its holder through the adapter.